Playlists are carried in SearchResult objects, but their id, name, song count, description and image URL are stored under search-result fields: total, keyword, page, orderType and categoryName. Code that reads playlists is misleading and easy to get wrong. Playlist code should read and write properly named playlist fields instead.

In this file, the song-in-playlist check reads the playlist's database key through getTotal(). The song-in-playlist check passes that value to getPlaylistMusicEntry together with the song id. The name check passes getKeyword() to getPlaylistByName. This works only because MusicDatabaseHelper packs the _id into total and the name into keyword, and its own comments have to explain that mapping. I am turning SearchResult into a plain playlist model with id, name, count, description and imageUrl. I am not adding a separate playlist class beside it, because every playlist path already passes SearchResult around.

Here I only swap the accessors, getTotal to getId and getKeyword to getName. The behaviour stays as it is: a song with a null id still yields false, and the name match still treats two playlists with the same name as one. The same renames are needed in insertPlaylist, getAllPlaylists, RemoveSongsAtTask and PlaylistListTask. I still need to check whether anything else calls the old getters. A test should round-trip a playlist through insert and getAllPlaylists. It should then confirm that both checks find the playlist by getId and getName.